The select-client base fragment is hard to read and maintain. Its constructor passes a bare numeric layout ID with only a comment to explain it. The component accessor is called `a()`, which says nothing. Both attach paths contain leftover statements that do nothing. I want the fragment to name its layout resource and accessor clearly and to drop the dead code, with no change in behaviour.

Right now `SelectClientBaseFragment` passes the integer 2131492916 to `super`, with a comment calling it the screen's layout. That literal can silently point at the wrong resource once resource IDs get reassigned, so I'll reference `R.layout.fragment_select_client` and add the `com.brivovio.notecontrol.R` import. I should check that this resource actually exists under that name and really is the select-client layout. The double-checked-locking accessor `a()` builds the component manager once under `componentLock`. I'm renaming it to `generatedComponent()`, which describes what it returns. Any other callers of `a()`, probably in `SelectClientFragment` or similar classes, have to be renamed too, or the build breaks.

Both attach paths are guarded by `injected`. Each one casts `this` to `SelectClientFragment` into an unused local and calls `entryPoint.getClass()` for no reason. I'm removing both. The cast would only matter if a non-`SelectClientFragment` subclass existed, and then it would throw at attach. Dropping it removes that failure, which seems intended since nothing uses the result. I'm leaving the `SelectClientEntryPoint` cast of `generatedComponent()` in place. A test should confirm the fragment still inflates the expected layout and that attaching twice injects only once.